The settings code still logs through the old `LogUtils` helper from `com.raltavio.common.utils`. The project is moving to the `LogUtil` name in that package. Until every caller, including the update-check callback on the About screen, uses the new name, the module won't build cleanly against the common library.

UpdateCheckCallback imports `com.raltavio.common.utils.LogUtils`. At the start of `onResult` it calls `LogUtils.i` with the return code and `result.toString()`, then branches on `ret`. The settings fragments around it (SettingMainFragment, ServiceToggleClickListener, UploadResultRunnable, UserInfoFragment, BackgroundPickerFragment) are all being moved to `LogUtil` in the same package. This file has to follow, or it probably breaks once the old class is gone. The fix is only the import and the one call site, with the same `i` method and the same message text. I'm not touching the `ret > 0` / `-11` branching. I'm also not changing the `result.toString()` call, even though it would fail if `result` is ever null. That is outside this rename.

To check the work, I'll confirm that `LogUtil` exposes a static `i(String)` just like `LogUtils` did. I'll also search the module for any remaining `LogUtils` references. A compile of the module is the real test. Behavior should stay identical, with the same log line emitted on every update-check result.